The fields in PhysicsWorldScene have misleading names. The BubbleWorld is called bubbleManager, the BowScene is bounceHandler, the effects GameScene is bubbleGrid, and the LevelScene is gameScene. Tests that reach these fields by name inherit the confusion. The fields should be named after what they hold, so the scene and its tests are readable, and the tests must keep working afterwards.

PhysicsWorldScene holds a BubbleWorld in a field named bubbleManager and a BowScene in bounceHandler. It also holds a gamescene.GameScene that shows the start button in bubbleGrid, and its LevelScene in gameScene. None of these names says what the field is. I am renaming them to bubbleWorld, bowScene, effects and levelScene, and addEffect becomes addBowArea because it takes a BowArea. The tasks that call scene.bounceHandler.setReady, RemoveBubbleTask and ResetBounceTask, need updating, along with their doc comments.

The tests are the catch. GameplayTest, PauseTest, PlayTest, RulesTest, AboutAndSoundTest and the Highscores helper reach these fields reflectively through GameDriver.field using string names. The compiler will not flag those strings, so every one has to be fixed by hand. In GameplayTest that means the "bubbleManager", "bounceHandler" and "bubbleGrid" lookups. Its bullet-manager lookup moves from "pending" to "bulletManager" on the bubble world, which probably follows a field rename inside BubbleWorld that still needs a look. The existing tests resolving every field without a reflection failure is the check that pins this down.